In the activity list, a recycled row whose status code has no matching entry, or when no code table is loaded, still shows the previous row's status text and badge background. That row should show no status, so the badge never reports another row's status.

Right now getView in ActivityinfoIndexAdapter looks up the acstatusCode through getCode. It sets acstatusCode's text and begin_rl's background only when mapCode is non-null. When the lookup returns null, it does nothing. With convertView recycling, the holder's views keep whatever the last bound row left there, so an unknown code shows a stale label. I fix it with an else branch that sets the text to an empty string and calls setBackgroundResource(0). Resetting both views before the lookup would also work. I prefer the else branch because it keeps the current structure and matches the sibling adapters: activity plans, meeting info, activity resource and after-service progress/order get the same branch.

The comment above the check currently describes the stale behavior, so it needs rewriting. A test should bind a row with a known code, then rebind the same view for an unknown code. It should assert that the status text is empty, as the meeting-info test does.